The profile edit test can pass without proving that the edit reached the server. It picks a gender that may already be stored, and it only checks that some image value exists. The test should pick a gender that differs from the starting one, wait until that value is saved, and confirm that the stored image is an uploaded file.

Right now the test opens the gender dialog, taps `female_selected`, and then polls `TestSupport.server.profile(userId)` until the gender reads "female". If the seeded user already has "female", and I should check the fixture because I suspect it does, the wait ends at once with the old record. Every later assertion on dob, mobile, name and image would then run against data the save may not have written yet. That makes the test pass when the save is broken and fail at random when it works. I will tap `male_selected` and wait for "male", so the wait only ends once the saved record really changed. I need to confirm that "male" is not also the starting value. Reading the original gender from the fixture would be more robust, but it adds complexity the test doesn't need.

The image check has a similar gap. `assertNotNull` passes for any image field that exists, including one that was there before. Asserting `startsWith("upload/")` ties the check to the stored path format, which I think the upload handler produces; that still needs a look. If the field is null, this check fails with a NullPointerException rather than a clean assertion message, which is acceptable here. Dropping the check also leaves the `assertNotNull` import unused, so it goes.